The request and event classes call null-check and equality helpers through an unclear short name, m_2 with methods f and a, imported from Fd. Nobody reading RequestNewPwd or its siblings can tell what those calls do. They should use the standard Kotlin runtime intrinsics with their descriptive method names, and behave exactly as before.

RequestNewPwd validates requestId and password in its constructor with m_2.f. Its equals compares requestId and password with m_2.a, and it compares encrypt directly. From how the calls are used, f is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. Those are the contracts of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls, without writing wrappers or inlining Objects.equals. That keeps the error messages and semantics the Kotlin runtime already gives, and matches what the same rename does across RoomReady, AvatarChanged, ErrorResult, RequestResendOtp and the other classes. EnterPassword used an internal.Intrinsics with the same short names, and it goes to the same target.

Nothing else in the logic changes. equals still returns early on a requestId mismatch, still rejects differing encrypt, and still depends on the password result. hashCode stays untouched. I still need to check that the Kotlin stdlib is on the classpath and whether Fd.m_2 has other callers before anyone drops it. A test should cover two things: a null requestId or password still fails in the constructor, and equals still treats objects with matching fields as equal and rejects any single differing field.